In the video list, the Load More button stays at the bottom after a later page comes back short, even though there is nothing more to fetch. Tapping it just repeats an empty request. Separately, when the fragment's view is rebuilt, the chosen filters are reset while the loaded rows still reflect them. Load More should disappear once the last page is reached, and filters should survive a view rebuild.

Today the footer is decided only in updateList, when an adapter is first set. A first page of 20 rows with pageSize 20 shows Load More, and a first page of 12 does not. Appended pages go through videoAdapter.addModels and never revisit that decision, so the footer stays even when the last page is short. I could route appends back through updateList, but that would rebuild the adapter and lose the append path. Instead I remove footerView from videoList in the append branch when dataRows.size() < pageSize. A page exactly pageSize long keeps the button, and the next tap may return an empty page, which then removes it. I'll update the updateList comment to match. The same fix probably belongs in the sibling video fragments.

The filter problem is that onCreateView assigns a new FilterSelection every time. A rebuilt view therefore forgets the selection its rows were loaded with. Creating one only when filter is null keeps it. A test should load a 20-row first page, then append a short page, and check that the footer count drops to 0.